The names of the calendar fragment's callback and of the category's currently picked view are vague. "actionHandler" with handlePrimaryAction/handleSecondaryAction, and "targetView", hide what they actually do. Rename them so the click listeners read as refresh/reset requests and the view chosen for color picking.

Today ModeClickListener, in mode 0, calls fragment.actionHandler.handleSecondaryAction() when the handler is non-null. ActionClickListener2 calls handlePrimaryAction() the same way. Neither name says which user intent is meant. From the call sites, the secondary action looks like a reset and the primary like a refresh, so I rename the field to dateListener and the methods to onResetRequested and onRefreshRequested. The null check stays, so mode 0 still does nothing when no listener is set. The default branch, and every color click listener on MainCategory, writes the tapped view into targetView next to spareIndex, currentKey and selectedColor. That view is the one the user picked for the color picker, so I call it selectedView to match selectedColor.

This is a pure rename. I am not restructuring the listeners. Every assignment site has to change together: the day-of-week listeners, the button and icon color listeners, and the declarations in CalendarFragment and MainCategory. The interface implementers and readers of targetView probably live in files that still need a look. A build is the main check. A test could tap each control and assert that selectedView, currentKey and the callback invoked are unchanged in behavior.